Attribute links, link ends and the editors and panels that work with them are typed against ComponentInstance2, yet what they refer to is any model instance. So a slot's owning instance or its value, or a link end's instance, can only be a ComponentInstance2, and deletion and paste logic checks only that narrow type. These references should use the general Instance type throughout, both in the QualifierValue and LinkEnd contracts and in their implementations and callers. Then ordinary object instances can own slots, hold values and take part in links, and the model matches the instance concept it represents.

UAttributeLinkImp keeps its instance and value fields as ComponentInstance2. Its getters and setters use that type. When it restores from a property table it casts the "i6" and "a23" entries to ComponentInstance2, and clone copies the value through a ComponentInstance2 cast. The QualifierValue interface it implements declares the same narrow signatures, and so does LinkEnd. The cause is only the declared type. The logic is fine, but any instance that is not a ComponentInstance2 is ruled out at compile time, or fails with a ClassCastException when read from a table.

I considered adding Instance overloads beside the old methods. That would leave two parallel APIs and still keep the fields narrow. Instead I am retyping the contracts themselves: QualifierValue's setValue, getValue, setInstance and getInstance, plus LinkEnd's setInstance and getInstance. The implementations then follow, including UAttributeLinkImp fields, the restore casts and the clone cast, and ULinkEndImp likewise. The behaviour inside UAttributeLinkImp stays as it is. setChanged is still called on every set. Restore still ignores missing keys. Clone still copies the value by cloning it and still sets the copy's instance to null whenever the original has one.

Callers need the same retyping. That covers AttributeLinkEditor's create, set and get paths, ObjectPropertyPanel, ObjectClassPresentation's value string, the deletion code that walks link ends and slots, and PasteCommand's instanceof checks and relinkInstanceOwner. Those instanceof checks now match more elements, so deletion and paste will treat every Instance the way they treated ComponentInstance2. That probably still needs a look. Tests should restore a link from a table whose "i6" and "a23" entries hold a plain Instance, check that clone yields a cloned value and a null instance, and check that a non-component instance can be deleted and pasted along with its slots.